Each time HomeActivity resumes, it starts a new collector on the offline hubs flow, and collectors from earlier resumes keep running. After a few pause/resume cycles, several collectors handle every hub list, which repeats work and can race. Only one active collection of offline hubs should exist at any moment.

In onResume, lifecycleScope.launchSafely on Dispatchers.IO collects quaraNexModel.offlineHubs() with distinctUntilChanged and collectLatest. The comment says this runs on every resume, and it implies that collectLatest and distinctUntilChanged protect against duplicates. They do not. They only work inside one collector. lifecycleScope stays alive until the activity is destroyed, not until pause, so each resume adds a new coroutine next to the old ones. Each extra collector then runs its own pass over every emitted hub list.

The fix is to keep the Job that launchSafely returns in a field and cancel the previous one before launching again. That assumes launchSafely returns the Job, which I need to confirm. I could use repeatOnLifecycle(STARTED) instead, but that ties collection to start/stop and not resume. Keeping the current trigger point is the smaller change. A test should run several pause/resume cycles and then check that a single hub emission is processed once.